The evolution-failure screen's Retry and Back-to-home buttons navigate through a project-local helper and opaque calls like j(), b(), c() and n(), which are hard to read and maintain. The goal is for both buttons to use the standard AndroidX Navigation API directly. Behaviour stays the same: tell the previous screen whether to go home (false for retry, true for home), then pop back.

Today both click paths log an analytics event, get a controller from NavHelper.findNavController(fragment) and, when the fragment still has an activity, call j()?.b()?.c(flag, "result_back_to_home") and then n(). From how they are used, these are probably the previous back-stack entry, its saved-state handle, a set with the arguments swapped, and a pop. The same pattern exists in the settings, wallpaper and premium handlers, so this is a project-wide move off the helper rather than a one-off. I'll use NavHostFragment.findNavController, previousBackStackEntry, savedStateHandle.set("result_back_to_home", flag) and popBackStack(). Note that set takes the key first, the reverse of the old c(flag, key) order. I'm not adding a shared wrapper, because a wrapper is exactly the indirection I'm removing.

The null-safe chain still has to reach popBackStack() when there is no previous entry, and the activity null check stays. Other callers of NavHelper and NavExtensions, and whether those helpers can be deleted, still need a look. A test should check that retry stores false, home stores true on the previous entry under "result_back_to_home", and that both pop the back stack.